Every preference read in the clock fragments and the wallpaper service comes back as a plain Object, so each caller has to cast it to Boolean or int by hand. That is noisy and easy to get wrong. Reading a preference with a boolean or int default should give back that type directly, so callers can use the value without casting. What the clocks draw must stay exactly the same.

Right now this fragment casts three preference reads. It reads prefKeyShowSecond with (Boolean), prefKeyBackGroundColor with (int) before passing it to setCardBackgroundColor, and prefKeyClockSize with (int) inside computeHandSize. There is also a leading (int) in computeHandSize that only wraps (clockSize - 2), which is already an int, so it does nothing. The same pattern shows up in the other clock fragments and in the wallpaper service. I want PreferenceStore.get to infer its return type from the default argument, so these callers can drop their casts. Adding typed helper methods for each type would also work, but it would touch more call sites for no gain.

With the casts gone, computeHandSize still works in int arithmetic, (clockSize - 2) * percent / 100, and the odd-size adjustment after it is unchanged. A value stored under a different type would probably still fail at runtime, as it does today. A test should check that computeHandSize gives the values listed in its javadoc, and that the show-seconds branch still follows the stored boolean.